The layout-attach callback for floating ads is hard to follow. Its local variables have names like optionalHolderOf, optionalHolderOf2 and optionalHolderMap, which say nothing about what each one holds. Several sibling ad classes are getting the same cleanup of their listener and error locals. I want this callback to read clearly too: the slot's own params, the layout's current params, and the FrameLayout-typed fallback should each be easy to tell apart. Behaviour must stay exactly the same, since this only aids review and maintenance.

Right now the callback casts its argument to a FrameLayout and clears its children. It wraps the slot's layoutParams in an OptionalHolder. If that holder is empty, it wraps the layout's current params in a second holder. From that it derives a third holder, which keeps the params only if they are FrameLayout.LayoutParams and otherwise defaults to a wrap_content FrameLayout.LayoutParams(-2, -2). It then hands that holder to a CallbackRouter of kind 5 along with the first holder. Finally, if the first holder has a value, it applies it with setLayoutParams. The logic is fine. The trouble is that the three holders are named optionalHolderOf, optionalHolderOf2 and optionalHolderMap, so the comment has to say which holder CallbackRouter fills.

I'll rename them to params, currentParams and frameParams. That matches the slotListener and failure names going into FloatingAd, SelfRenderAd and CenterBannerAd. I'm only renaming, not restructuring, for example by replacing the holder and router pair with a direct assignment. What CallbackRouter kind 5 does with its arguments still needs a look before anything like that. Keeping the control flow identical leaves every edge case as it is. An absent current params or a non-FrameLayout type still falls back to wrap_content. The final setLayoutParams still depends on the router filling params.

The inline comment mentions the variable by name, so it must switch to params along with the code. Nothing outside the method should reference these locals. A test, if one is written, should cover three cases. First, slot params present: applied as-is. Second, slot params absent with FrameLayout params on the view: those params are applied. Third, slot params absent with another params type: the view ends up with wrap_content both ways. These checks assume that CallbackRouter kind 5 fills params.